Dialog builders across the app pass a bare integer 3 as the theme argument to AlertDialog.Builder, and some advertise settings use bare 2 and 3. A reader cannot tell what these numbers mean. The theme argument should name the platform constant it stands for, with dialogs looking exactly as they do now.

In MessageHandler, the single-choice dialog is built on a ContextThemeWrapper around myop with style 2131558402. Both builder2 and the builder that produces the Dialog receive the literal 3 as the theme. The value 3 is AlertDialog.THEME_HOLO_LIGHT, and a comment in Sub12ClickListener already says as much. So the literal works, but its meaning has to be looked up. Spelling out the named constant compiles to the same int, so behavior does not change. It also makes the light Holo choice clear where the dialog is built. I leave the numeric resource IDs and the DialogClickListener2 code alone, since only the theme argument is in scope.

The same literal appears in many other dialog sites, including SangseMenuClickListener, the timetable listeners, RollBookActionListener, chsang, MyOption2 and ChsangstuResponseHandler. All of them get the same substitution. In chsang, the advertise mode 2 and power level 3 become ADVERTISE_MODE_LOW_LATENCY and ADVERTISE_TX_POWER_HIGH. A check only needs to confirm that the code compiles and that the constants equal the old literals, since nothing at runtime differs.